On the photo page, when I'm signed out and send a comment from the comment bar, the server refuses it but nothing tells me it wasn't sent. The "not sent" message should appear exactly once, whichever view the comment was written from.

Right now onEventMainThread shows the comment_send_failed toast only for an ADD_FAIL on the panel's own photo, and only when fragment.inputView is shown. That check was how I avoided two toasts. Both the photo page's comment list and its comments dialog subscribe, so the rule was that only the panel whose input box is visible speaks. The comment bar opens a separate CommentInputFragment editor, so probably neither panel's inputView is shown at that moment. The refusal is then dropped silently.

Visibility is the wrong signal for "who speaks". I'll drop the inputView check and dedupe on the event itself. A static told field holds the last CommentEvent that was reported, and a panel toasts only when event != told. Both subscribers receive the same object, so the second one stays quiet. A later failure arrives as a new event and is reported again. The photo match and the getContext() guard stay. A test should drive the signed-out comment bar flow, idle the looper, and assert that exactly one new toast appears and that it reads "Your comment was not sent".